In OkHttpProxyClient, some locals have names that hide what they hold. The OkHttpClient builder in the constructor is called `ex`. In the execute methods, the converted request is called `request1` and the OkHttp response is called `execute`. These names make the class harder to read and review. Please give them clear names or inline them, without changing any behavior.

The constructor makes an OkHttpClient.Builder named `ex`. It adds a logging interceptor whose level is BODY or NONE depending on logDebug, sets a WrapperCookieJar, adds HostSettings.interceptor(), and builds the client. The synchronous execute turns the ApiRequest into an OkHttp Request held in `request1`, runs the call, keeps the Response in a local named `execute`, and wraps its body and headers in an OkHttpResponseBody. The asynchronous execute also stores the built request in `request1`, then enqueues it with the callback from toOkHttpCallback. None of these names says what the value is. `execute` is the worst, because it reuses the enclosing method's name.

I'll rename `ex` to `builder` and the response to `response`. Each `request1` is used once, so I'll inline the buildRequest(request) call rather than pick another name. The order of the builder calls stays exactly as it is, because interceptor order matters in OkHttp. Changing it would change what the logger sees relative to the host interceptor. Inlining doesn't change when buildRequest runs or what newCall receives. If buildRequest throws, it still throws before any call is made. This is a local refactor, so no other code needs to change. Existing tests should still pass, and a quick check that both execute paths still send a request and return body and headers is enough.